Several screens and views (the follow feed, onboarding, channel detail, channel management, comments and sub-auth environment code) look up string resources through an `unnamed.StringRes` alias rather than the app's own generated string resources. The goal is for these call sites to use the app module's real string resource IDs directly, so the extra indirection is gone and behaviour stays exactly the same.

In FeedFragment, the retry snackbar text comes from `StringRes.follow_retry_text_empty` and `StringRes.follow_retry_text_error`, and it is imported from `unnamed.StringRes`. The same alias shows up in the channel detail activity, onboarding, the comments menu, `SnackbarRetryManager`'s retry button, `SubAuthEnvironment`, `CommentView`, `WriteCommentView` and channel management. What that alias resolves to is unclear to me. The resources these screens want live in the app's own R class, `com.peltador.android.R.string`, so I'll point each call at that directly.

These files already use a local `R` for ids such as `R.id.toolbar`, which is probably a different module's R. So I'll write the fully qualified `com.peltador.android.R.string.*` rather than importing a second `R` that would clash. After that I can drop each `unnamed.StringRes` import. The other `unnamed` imports stay, including `LayoutRes`, `DimenRes` and `FontRes`.

The control flow doesn't change. The empty-list retry in `onSuccess`, the split between `EmptyResultSetException` and `shouldRetry`, and the load tracking all behave as before. Only the resource reference moves. The main thing to confirm is that every name exists under the app R class, for example `recommendComment` and `commentsFaqUrl`, so the project still compiles.

A light test would check that the feed shows the empty-retry text when the list is empty and the error text for retryable failures.